The request object that carries a service call's config code, entity return types and extra info is named `Request2`. That name says nothing about its role and makes the proxy, parameter-handler and call-adapter code hard to follow. It should get a name that describes what it holds, used the same way across the cloud-config API.

In ServiceMethodLoader the proxy handler builds a `Request2` from the service's configCode, with entityType set to the method's generic return type. It then puts configType into its ext info and fills in each annotated parameter. `ParameterHandler.apply`, `CallAdapter.invoke` and the Observable adapter in EntityAdapters all take that same object. The object is really the set of parameters for an entity query, so I'm renaming the class to `EntityQueryParams` rather than adding a wrapper or alias. An alias would leave the unclear name around and split the vocabulary.

The rename affects only the type. Behaviour stays the same: the constructor arguments, `putExtInfo("configType", …)`, and reads of `configCode` and `extInfo` keep their shape. Every import and signature has to move together. That means the bean class itself, the abstract `ParameterHandler` and `CallAdapter` signatures, and every implementation, probably including ones I still need to look for, such as other adapter factories and concrete parameter handlers. A compile of the whole project is the main check. An existing proxy test should still confirm that configType and annotated arguments reach the adapter.